The generated config structs, such as ProbingConfig, and their siblings VideoMockConfig, CodecRenegotiationConfig and DataChannelConfig, call the shared Thrift helper and protocol classes through overloaded one- and two-letter methods: `a`, `b`, `c`. Nobody can tell from reading `write`, `equals`, `compareTo`, the copy constructor or `toString` what each call does, or whether the right overload was picked. That makes review and debugging of serialization and comparison bugs slow. The code should say what each helper call does. Serialized output, equality, ordering, copying and string formatting must stay exactly as they are now.

In ProbingConfig, nearly every helper call is named `a` or `b`, and the argument types decide which overload runs. The copy constructor calls `TBaseHelper.a` to copy two ints and a boolean. `compareTo` also calls `TBaseHelper.a`, but that overload returns an int comparison result. `equals` chains `TBaseHelper.b` across the three fields. `write` calls `oprot.a` seven times, once with no argument and then six times alternating between field headers and values, then calls `oprot.c()` and `oprot.b()`. `toString` uses `TBaseHelper.b(indentSize)` to build an indent and `TBaseHelper.b(done)` to trim it, and it formats values with a three-argument `TBaseHelper.a`.

The problem is readability, not behaviour. The same name means copy, compare, format and write depending on the arguments. Checking whether `write` emits a field header before each value, or whether a field is compared as an int or a boolean, means resolving overloads in my head. The two `b` calls in `toString` are the worst case: one takes an int and one takes a String, and they do roughly opposite things.

I plan to move every call site onto descriptive, type-specific names on the helper classes. The copies become `copyInt` and `copyBoolean`, and the comparisons become `compareInts` and `compareBooleans`. Equality becomes `equalsInts` and `equalsBooleans`. The formatting calls become `formatValue`, `indentString` and `stripIndent`. The protocol calls become `writeFieldBegin`, `writeI32`, `writeBool`, `writeFieldStop` and `writeStructEnd`. I prefer type-specific names over one generic name per operation, because a wrong pairing, such as a boolean field going to `writeI32`, then fails to compile. Under the old scheme it would silently pick whatever overload matched. I leave the opening `oprot.a()` in `write` alone for now. Its role still needs a look before I give it a name.

The sibling structs go through the same rename in the same way. VideoMockConfig also needs `copyString` and `equalsStrings` for its filepath, and its null-handling logic around `isCameraMockVideoFilepathSet` keeps the same structure. I need to confirm that `TBaseHelper` and `TProtocol` provide exactly these names, with the same semantics as the overloads they replace. I also need to find every other generated struct that still uses the old names, so the codebase doesn't mix both styles. If the old short names are dropped from the helpers, any caller I miss will fail to compile, which is the outcome I want. I'll still search for them.

The edge cases are all about preserving meaning. Each field's new call has to match its declared type: `initialProbingScalingPercentage` and `numberOfInitialProbes` are ints, and `capProbes` is a boolean. The order in `write` must stay the same. Each field header comes before its value, the three fields keep their order, and the field stop comes before the struct end. The `isset` bit vector handling in the copy constructor and the ordering of `isSet` comparisons in `compareTo` must not change. In `toString`, `done` must be produced and stripped by the matching pair of helpers, so pretty-printed output keeps its exact whitespace.

Tests should check that nothing observable has moved. A round trip through `write` and `read` should give back an equal ProbingConfig, and the serialized bytes should match what the current code produces for the same values. `equals` and `compareTo` should agree on instances that differ in only one field, including a difference only in `capProbes`. A deep copy should equal its source. `toString` should produce identical text with pretty printing on and off.